Opening the preferences editor can quietly change my lighting settings. If a diffuse or specular fraction is stored as, say, 0.29, the slider comes up one step low, and the value saved back becomes 0.28. Opening the editor alone should never alter a stored preference, so the sliders need to show the nearest value. Reopening the editor also seems to pile up duplicate handling for the expression table each time. Separately, the colour swatches should release the drawing resources they use. The editor should behave the same on every opening.

The lighting sliders are loaded by multiplying each stored fraction by 100 and casting straight to int, which truncates. That is fine for values whose double product lands exactly on an integer, but many two-decimal fractions do not. 100.0 times 0.29 comes out as 28.999..., so the slider is set to 28. If that differs from the slider's previous state, its listener stores 28 / 100.0 and the preference drifts from "0.29" to "0.28" just because the editor was opened. Repeated openings could keep pulling values down. Using Math.round before the cast fixes this. It returns a long for a double argument, so the int cast stays, and any value outside the slider's range is still clamped by the range model. Values with more than two decimals, like 0.257, now map to 26 rather than 25. They still lose their extra digits if the slider value changes, so the existing comment needs rewording from "truncated" to "rounded", with the example updated. The note that the first unparsable value stops the block still holds.

The second problem is in the loading method's tail. It sets initialised to true, calls setVisible, and then adds a ListSelectionListener to expressionTable's selection model. Because the same method runs each time the dialog is shown, every reopening attaches another listener. updateExpressionControls then runs once per accumulated listener on each selection change. It is probably harmless in effect, but it is wasteful and grows without bound. The initialised flag already tells me whether this is the first load, so I capture its negation in a local before setting it, and I add the listener only when the local is true. I could move the registration into the constructor instead. But the flag is already there, and keeping the code where it is changes the least, so I will guard it.

Third, setSwatch gets a Graphics from the icon's image, fills a 16 by 16 rectangle, and leaves the context open. getGraphics on an image hands out a fresh context that should be disposed, so I dispose it after filling. Nothing else reads that Graphics afterwards.

Edge cases I will keep in mind: rounding at exactly .5 goes up, which is fine for these sliders. Setting a slider to the value it already holds probably fires no change event, so a correctly rounded value should leave the stored string untouched. The disabled starting state for expression editing still runs on every showing, since only the listener registration is guarded.

The test should hide the editor, set VIS_CG_DIFFUSE to "0.29" and VIS_LIT_SPECULAR to "0.57", both of which truncate wrongly, then show the editor again. It should assert that both preferences come back as exactly the same strings. Reopening through the normal show path also exercises the second-showing branch, so the guarded listener code runs without errors.